When the screen showing the market categories bottom sheet is recreated (for example after a rotation or process restore) while the sheet is open, the app fails instead of carrying on. The sheet should simply close on recreation, and the screen should keep working.

MarketTabBottomFragment takes its category list and an ArtworkCategoryCallback through its constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which this class lacks, so restoring fails. Passing the list and callback through arguments is not really possible, because the callback is a live object, probably the view model, and cannot be written into a bundle. The data belongs to the previous screen instance anyway.

So I add a no-argument constructor used only for that restore path. It passes an empty list and a callback that does nothing. Then, in onCreateView, a non-null savedInstanceState means a restored instance, and I call dismiss() there. The stub callback is never meant to do real work. A Robolectric test should open the sheet, recreate the activity, idle the main looper, and assert that no fragment with the "sheet" tag remains.